The SNMP component mishandles incoming SNMPv2 traps: they are neither parsed nor handed to listeners the way v1 traps are. Also, unsigned 32-bit values such as TimeTicks, Counter32 or Gauge32 come back wrong once they exceed the signed int range. Traps and large counters must be reported correctly.

When a message is decoded, the switch on the PDU type handles TRP_REQ_MSG by parsing the trap fields and then firing the trap event. TRP2_REQ_MSG has no case at either point, so a v2 trap's variable bindings are never read and no event fires. Inside those cases the code already branches on versionNumber against SNMP_VERSION_1. So I will let TRP2_REQ_MSG fall through into the same two cases rather than write a separate branch. I still need to check that the non-v1 path parses the v2 varbind layout correctly.

For TIMETICKS, UINTEGER and the other cases that fall into that branch, parseUInt leaves the result in parsedUInt, and longToByteArray receives it without a mask. Probably it is an int, so values at or above 2^31 sign-extend into a negative long. Masking with 0xFFFFFFFFL keeps the value in the unsigned 32-bit range. Tests should send a v2 trap and check that the event fires with its varbinds, and should check a TimeTicks value above 0x7FFFFFFF.